Listing ghost folders and their frames in name order is duplicated in several places: the ghost list, onCreate's first-folder load, the initial asset loader, the thumbnail click handler and the background frame task. Each repeats the same list-then-sort. If one place ever drifts, thumbnail indices stop matching folders, or images.png gets played as a frame. One shared name-order listing is wanted.

Today each caller calls listFiles() on a directory and then Arrays.sort on the result. loadGhostList does it for the ghost root, onCreate does it for the root and again for folder 0, and the background frame task, the asset loader and the click listener each repeat it. Two facts hang on that ordering. A thumbnail's tag index selects folders[curPos] and folders[position], so the list must line up with loadGhostList. And the frame loops stop at length - 1 on the assumption that images.png sorts last. The copies in onCreate, the asset loader and the background frame task each carry a comment saying this again. Nothing enforces it except every caller remembering to sort.

I'll add a package-level static listByName(File) on dev_EditVideoActivity. It returns the sorted listFiles(), and its javadoc records both invariants once. A static on the activity is simpler than a new utility class, because all the callers already refer to the activity. The repeated comments in onCreate and the background frame task shrink to a note that the last file is not a frame. Then I replace every list-and-sort with a call to it and drop the java.util.Arrays imports the other files no longer need. Behaviour is unchanged, including the unhandled null from listFiles() on a missing directory, which I'm not addressing here. A test should pin down that listByName returns entries sorted by name, with images.png last among typical frame names, and that a thumbnail index resolves to the same folder across all callers.